On the placed-order screen, returning a dish makes its line disappear from the list. A waiter then cannot see what was returned from the order, and the same dish vanishes from the other screens that list an order's dishes. Returned dishes should stay among the order's lines with their returned mark. They should behave like the line of a given dish not yet sent to the kitchen: touching the line opens no buttons, and there is no Return button on it. The rest of the list should keep its current behaviour, with the first line opening whole after the reload.

The existing placed-order test, lineShowsItsButtonsWholeOnlyOnceItsBodyIsTouched, encodes the current behaviour. It returns the Fried Rice through its item_btn_back_dish button and the return screen's btn_back_dish. It then waits for line("Fried Rice") to be null and asserts that the Fried Rice line is gone. The app is changing so that a returned dish stays listed with a returned mark, so this test has to follow. A new returned-dish test is coming alongside it, and it expects the dish to stay on every listing screen.

I now want the test to state that the returned line remains. The count of lines(2) was already 1 after the return when the returned line left, and it should still read 1 now that the returned line stays there. So I wait on that count plus the presence of Iced Tea instead of on the Fried Rice vanishing. The lines(2) count is probably the row count of the list, so I need to make sure it still reads 1 with the returned row present. That needs a look at the helper.

The given Iced Tea line already checks that a shut line stays shut. Touching its rl_dish_content leaves ll_operation_btn GONE, and it has no item_btn_back_dish. A returned line should behave the same way, so I loop the check over both dishes rather than copying it. Each dish gets its own picture name, and the dish name goes into the assertion message so a failure says which line opened. The reload check stays: Beef Noodles' buttons are shown and have height after the list refreshes.

One edge case is how line("Fried Rice") resolves once the row is marked returned. If a returned and a non-returned row of the same dish could both exist, a partial return would make this ambiguous. Here the whole single portion is returned, so only the returned row should remain. The adapter side also has to stop binding the operation buttons for returned rows. That change lives outside this test.